The battery broadcast receiver no longer lines up with the classes it drives. The floating timer view's preferences, the battery-stats object and the detail screen now expose different member names, so the receiver's calls for the timer mode, alignment, ring colours, charge/discharge/low colours, level-view refresh and sheet refresh no longer resolve. The receiver needs to work against the current members while behaving exactly as before: the same restart handling per mode, the same left/right placement after a position change, and the same colour choices by charge state and level.

The receiver dispatches on the intent action. For "Ft_Receiver_Restart" it reads the timer mode from view.prefs. In mode 0 it removes view.updateTask from the handler and refreshes the timer. In mode 2 it calls updateVisibility, and otherwise updateMaxProgress. It also refreshes the ad label when the timer is not running, and again when the mode is 0. "Ft_Receiver_Invalidate_Pos" sets view.alignRight and restores the position. "Ft_Receiver_Invalidate_Paras" recolours the ring, using one colour once ring.progress reaches innerRing.max and the other below it. The detail branch picks detail.tintColor from batteryStats: one colour while batteryStatus is "Charging", another for levels above 15 up to 100, and a third otherwise. It then paints the wave and progress views, refreshes the level views, and updates the sheet when sheetBehavior's state equals 3.

All of these calls go through getter names that the prefs, stats and detail classes no longer provide. The settings and dialog code nearby has also been moved to new names (settingsPrefs, fatPosSwitch, behavior, addBottomSheetCallback), so this receiver is one of the places still using the old names. The fix I want is only to point each call at the member that now supplies the same value: mode() for the timer mode, fullColor() and color() for the full and in-progress ring colours, and t(), w() and V() for the charging, discharging and low colours. The detail screen now offers updateLevelViews and updateSheet, and sheetBehavior exposes its state as L. The single-letter names are unclear, so I need to confirm that each one returns the colour string I expect. Swapping two of them would still compile and only show up as wrong colours.

The alignment line needs the most care. The code used to assign getFatPosStart() straight to alignRight. The prefs now offer isRightAligned(), and the right expression is probably its negation, which keeps the old meaning. The touch listener still toggles and writes the "FatPosStart" key and then sends "Ft_Receiver_Invalidate_Pos". I need to check that isRightAligned reads that same key, and in the opposite sense, before relying on the negation. Otherwise tapping the switch would put the view on the wrong side.

I am deliberately not changing any logic. The comparisons stay as they are: == 0 and == 2 for the mode, progress >= max for the ring, the level band of > 15 and <= 100, and the sheet state compared with 3. Adding a wrapper or keeping the old getter names as aliases on the other classes would also work. But the other call sites are already moving to the new names, and aliases would just keep two names for one value.

Edge cases are unchanged. A null prefs still skips the whole block. A null sheetBehavior still skips the sheet refresh. Any failure while updating the detail views is still rethrown unchecked. Any other caller of the old getters also needs a look, since those names are gone.

A test should cover each restart mode and check that the right refresh methods run. It should toggle FatPosStart and confirm that alignRight ends up where it was before this work. For the ring, it should check the colour just below and exactly at max. For the detail view, it should check levels 15, 16 and 100 while discharging, plus the charging case. Finally, it should confirm that updateSheet runs only when the sheet is expanded.